Several detail screens store the URL resource string in a throwaway field before appending the id, and they start their inner AsyncTasks through a redundant outer-class qualifier. The goal is to make this setup code shorter and easier to read across those activities. Runtime behaviour must stay exactly the same.

In postransactiondetails, onCreate reads the "ration_id" extra into rcnumber. It then stores getString(R.string.postransactiondetails) in a private field str and only after that sets url to str + rcnumber. Nothing else in the file appears to use str, so I'll drop the field and build url directly from the getString call. LoadActivity starts the task with new postransactiondetails.GetContacts(). Inside the outer class the qualifier adds nothing, so plain new GetContacts() works the same.

The same pattern shows up in fpsdetails, fpsallotment, rationdata, rationdetails, fpsdrcdetails and fpsdistribution, so I'll clean them in one pass. In fpsdistribution I'll also scope the loop variable i to each for loop. Before deleting each field I still need to check it has no other readers.

Behaviour stays the same. The URL is the same prefix plus id with no encoding, and a missing extra still throws. A test would only need to confirm that each screen still requests the same URL.